The helper in the rounded-corner image view that builds the masked bitmap is hard to follow. Its input is called bitmap1, the result is called bitmap, and the drawing surface is canvas1, so a reader has to trace the code to tell which bitmap is the picture and which is the returned one. The method also carries a redundant cast on the corner radius. I want this method to read clearly, with names that say which bitmap is the source and which is the output. What it draws must not change at all: same scaling, same mask, same transparent corners.

Right now getRectFBitmap takes a parameter named bitmap1 and, if its size differs from the measured size, reassigns it to a scaled copy. It then creates a new ARGB_8888 bitmap named bitmap and a Canvas named canvas1 over it. It resets and reuses mPaint, draws the rounded shape as a mask (drawRoundRect when circular is positive, otherwise a Path built from radiusArray), switches the paint to SRC_IN, draws bitmap1 over the mask and returns bitmap. The logic is fine. The problem is the names: "bitmap" for the result and "bitmap1" for the input invert what a reader expects, and the trailing 1 on canvas1 tells nothing.

I'll rename the parameter to source, the new bitmap to output and the canvas to canvas, and return output. Renaming is enough. I'm not splitting the method or changing how mPaint is reused, because the existing comments describe a deliberate order: reset the paint first, draw the mask with a plain paint, then set SRC_IN. Moving any of that risks a real behaviour change, and that is outside this cleanup. I'll also drop the (float) cast on circular in the drawRoundRect call. drawRoundRect takes float radii and Java widens an integer argument to float implicitly, so the values passed stay the same.

The local variable named canvas needs a quick check. If the class has a field called canvas, the local would shadow it inside this method. That is harmless here because the method only uses its own canvas, but I'll still look. Reassigning the parameter source to the scaled copy still works as before, and every later use has to refer to that reassigned value. Each use of bitmap1 becomes source, so the scaled-size behaviour is kept. The method is private, so no callers outside the class need updating. The callers inside the class only use the return value, so the renames don't touch them.

Nothing observable should change, so no new test is strictly required. If tests exist, the useful assertion is that, for both a positive circular and a radiusArray configuration, the returned bitmap has the view's measured size, has transparent corner pixels and keeps the source's pixels in the centre. Those expectations should hold unchanged after the rename.